View lookups across the app's activities and adapters, including the detail list's view holder, still carry explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them. I want the lookups written without the needless casts, consistently across the project, and with no change in behaviour. The goal is to make the view-binding code easier to read and to silence the warnings.

In DetailViewHolder's constructor, each child view is fetched with findViewById and then cast to the declared type of its field: TextView for the title, pronunciation, phrase and index texts, ImageView for the favorite, record, play, play-slow and copy icons, and LinearLayout for infoLayout and courseLayout. findViewById now returns a generic type inferred from the assignment target. That makes every one of these casts redundant, and they are what lint and the IDE warn about. Dropping them keeps the same types. Any mismatch between a layout view and its field should still fail at runtime as a ClassCastException, as it does now. The fields keep their declared types, and the color filter set on favoriteImage is untouched.

The same cleanup belongs in the other places that look views up this way. That means MainAdapter's view holder, the list lookup in DetailActivity, the grid lookup in MainActivity, and the record button in RecordActivity. I'll leave casts where there is no assignment target to infer from, such as the inline setText calls in RecordActivity and the cast of context to Activity in MainAdapter. Those still need a type. No new logic comes in, so no new test is needed. The existing screens should still build and bind their views as they do now.